The hand-kept serializers for the sales and stock response models (ProdajaMesec among them) talk to kotlinx.serialization through two helper wrappers whose methods are single letters. Nobody can tell from reading which call decodes a double, which ends the structure, or which decides whether a default is written. The decoder side even puts the index before the descriptor. These serializers should read like ordinary kotlinx.serialization code against the library's public decoder and encoder API. Wire behaviour must stay the same: which fields are required, when defaults are skipped, and how unknown or repeated fields are handled.

Right now the deserializer for ProdajaMesec wraps the result of decoder.beginStructure in an f3.a_2. It then calls s to get the next element index, t for the int month, r for the two doubles, g for the customers list and z to finish. The serializer wraps encoder.beginStructure in an i3.p_2 and uses t, q, w, z and y. The names tell me nothing, and z means different things on the two wrappers: it ends the structure on the decoder side and asks about defaults on the encoder side. It is also unclear whether the wrappers add anything of their own, so I'll check them before dropping them. From the call sites they look like thin forwarders.

The fix is to drop the wrappers and hold the CompositeDecoder and CompositeEncoder that beginStructure already returns. The calls become decodeElementIndex, decodeIntElement, decodeDoubleElement, decodeSerializableElement and endStructure. On the encoder side they become encodeIntElement, encodeDoubleElement, encodeSerializableElement, shouldEncodeElementDefault and endStructure. I could rename the wrapper classes and their methods instead. That would keep an extra layer that means nothing and still leave the odd index-first argument order on the decoder. Going straight to the library interfaces means anyone who knows kotlinx.serialization can read these classes.

One real difference needs care. The wrapper's default check takes only the descriptor, but shouldEncodeElementDefault takes the descriptor and the element index. I pass 1, 2 and 3 for quantity, sumPrice and customers, so the format can decide per element. For a format that answers the same for every element this changes nothing. I should still make sure the wrapper wasn't doing something index-specific that I'd lose.

The rest of the behaviour has to survive unchanged. Month is still written unconditionally, because it has no default and a payload without it fails to decode. Quantity and sumPrice are skipped when Double.compare against 0.0 is zero, so -0.0 is still written. Customers is skipped only when it equals EmptyList.INSTANCE. On decoding, -1 ends the loop and indexes 0 to 3 set their bits in seenFields. Any other index throws UnknownFieldException with that index, and a repeated index overwrites the earlier value. For customers, the earlier list is passed back into decodeSerializableElement, as before.

The same conversion has to go through the other serializers that use these wrappers: ProdajaGrupa, KartonResponse, ZaliheResponse and probably more. Each needs the CompositeDecoder and CompositeEncoder imports, the correct index on each default check, and care with the decoder argument order. Mistranslating a single letter there, such as ProdajaGrupa's use of d for the nullable material and buyer fields versus n for name, would quietly change the behaviour. Once nothing references the wrapper classes they can probably go, but I'll search the project before deleting them.

A test should round-trip a ProdajaMesec through JSON with default encoding off and on. With it off, zero quantity and sumPrice and an empty customers list are left out and month is always present. With it on, everything is written. Decoding a payload without month should fail, and an unknown key should fail under strict settings. It's also worth pinning that -0.0 for quantity is written, and that a repeated key keeps the later value. Similar round-trips for the other converted models would catch any argument-order slip.